The Dagger factories that take a KioskConfig provider name it kioskProvider. That suggests a provider of a kiosk, not of its configuration, and it doesn't match the type. The factories fed by PurpleKioskModule should use a name that matches KioskConfig, consistently across all of them.

Right now ContentFactory keeps a javax.inject.Provider<KioskConfig> in a field called kioskProvider. Its constructor, get() and the static create() all use that name, and get() passes kioskProvider.get() into PurpleKioskModule.provideContentManager inside a Preconditions.checkNotNull. The name reads as if it supplies a kiosk object, but the value is the config. The same mismatch exists in the other factories that take this provider, such as AppRouterFactory, ProvideAppLoggerFactory and ProvideAppOptionsFactory. Renaming only one would leave them inconsistent, so I'm renaming the field and parameters to kioskConfigProvider in every one of them together.

This is purely a rename. Types, the checkNotNull message and the call into PurpleKioskModule stay the same, and Java parameter names don't affect callers of create() or the constructor. Nothing new needs testing. The existing factory or component tests should still pass, and a quick check that each factory's get() still returns the module's object is enough. The remaining factories not yet renamed still need a look.